The Excel import screen accepts any file whose name contains "xls" anywhere, so names like "xlsreport.pdf" get through. Meanwhile a file named "DATA.XLS" is rejected because of its case. Only real .xls/.xlsx files should be accepted, whatever the extension's case.

Right now the check in ExportExcelCenterActivity is a substring test on filePath: contains("xls") or contains("xlsx"). The second clause adds nothing, because any name containing "xlsx" also contains "xls". The test also ignores where the text sits, so "my_xls_notes.txt" is treated as a spreadsheet and goes on to the size check. And since contains is case-sensitive, an upper-case extension fails and falls through to the rejection path. The fix is to test the suffix: endsWith(".xls", ignoreCase = true) or endsWith(".xlsx", ignoreCase = true). Including the dot stops a name like "fooxls" from matching. The null branch stays as it is, and so does the fileLength handling, which skips the size limit when the length is unknown.

A test should pin these down: "a.xls", "a.XLSX" and "b.Xls" pass; "xls.txt", "report_xlsx.pdf" and "fooxls" are rejected. I also need to check that filePath really holds a display name that carries an extension.